The selector viewers identify control styles with bare numbers. For example, the checkbox viewer passes a literal 4 when it computes the horizontal width space. Readers cannot tell what these numbers stand for without a comment, and the literals can drift from the model's style definitions. Each style should be referred to by a meaningful name, and runtime behaviour should stay exactly as it is.

In the horizontal branch, CheckboxSelectorViewer computes selectorHasWidthSpaceLeft with selectorWidthHasLeft(width, getOptions(), 4). It does this in two places: once when the view is built and again in the event-handling path, before updateHorizontalView rebuilds the row. The 4 is the checkbox control style. SelectorViewer switches on the same integers (3 radio, 4 checkbox, 5 and 6 the button and link arrays, 2 list box) with comments standing in for names. RadioSelectorViewer uses a local called interval set to 3. That name suggests a spacing value, but it is really the radio style, which makes the code misleading.

The model package already has EnumRWControlStyle with named int constants, so I reference EnumRWControlStyle.CHECKBOX_ARRAY at both call sites and import it. Because the constants are ints, they still work as case labels in the SelectorViewer switches, so I can convert those in the same pass. Introducing a Java enum would change selectorWidthHasLeft's signature and getControlStyle's return type, which is more churn than this needs. The one thing to confirm is that CHECKBOX_ARRAY equals 4 and that the other constants match the literals they replace. If they do, the change is purely behaviour-preserving. A test should pin that each constant equals its old literal and that horizontal checkbox width-space results are unchanged.